Several live-room job tests repeat the same steps. One step is the teacher pushing a four-option choice vote and waiting for its panel and options to appear. Another is ending that vote. A third is scrolling the option list to tap a given option. Each copy carries its own JSON payload, waits and a private pick routine, so any change to the vote flow has to be made in every copy. The steps should live in one place that both test classes share, and each test should read as the student's actions rather than as setup plumbing.

Today answerVote publishes vote 3001 on the backend's channel 602 and sends a vote_push_v2 teacher message with options A to D. It then waits for a LiveInteractionPanelView, waits for the rv_option adapter to report four items, and calls a private pick. That pick scrolls position by position, idles the main looper 16 ms after each scroll, and clicks the target view in the first row whose first TextView matches the text. If no row matches, it throws "no option". LiveRoomToolsJobsTest has the same push block, a loop version of it over votes 3001 and 3003, a matching finish block, and its own copy of pick.

I am moving these steps into LiveRoomSteps, the step class both tests already lean on. pushVote will return the panel once its four options show. finishVote will wait until the panel is gone. pick will behave the same as before. I prefer a shared static helper to a common base class because the tests already call step functions such as teacher and enterRoom. The helpers take the Backend and the room explicitly, and use Jobs.find and a backend-taking teacher, so they do not depend on either test's private fields. This file then loses its pick, and with it the Looper and Duration imports. It probably picks up the new steps through the static import it already uses for the other steps, but I still need to check that. The "options" wait must stay inside pushVote. Otherwise pick could run before the adapter is filled and fail with "no option".

No new assertions are needed. answerVote should still choose B, settle, submit through btn_right and reach LiveVoteReportLayout. The toolkit tests should still see the avoid-error card, and the attention tip should behave as before for unanswered and answered votes.